The view binding classes look up their child views through `R.ViewIds`. This is not how the app's resource class exposes view ids. The standard Android place is `R.id`, so these bindings probably fail to compile or point at the wrong constants. The dialog bindings need to resolve `iv_close`, `tv_continue`, `tv_desc` and `tv_title` against the real resource ids so the dialogs inflate and bind.

Today `DialogActivityRewardsBinding` sets `id` from `R.ViewIds.iv_close`, `tv_continue`, `tv_desc` and `tv_title` inside the `missingId` block. It calls `findChildViewById(root, id)` for each and breaks out on the first null, so that id gets reported. The logic is sound, but the constants come from a nested class that the generated `R` probably does not have. Ids for views declared in layouts live under `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the names, the order and the break-out handling unchanged.

I am not adding an alias class or a helper. That would only hide the mismatch. The same pattern appears in the other binding classes too (`DialogUserProfileFillTipsBinding`, `AppUpgradeDialogBinding`, `DialogGiftShardsBinding`, `DialogGreetingCardNewBinding`, `BindCellphoneAlvoRixBinding`). Those get the same rename, including spots where the id is passed inline to `findChildViewById`. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each dialog layout and bind it without an exception. It should also check that a layout missing, say, `tv_desc` reports that id's name. `tv_desc` and `tv_title` are required even though this binding does not keep them.